On the navigation home screen, the included header and the fifth item no longer get the home fragment handed to them. Their layouts now name that variable differently, so their clicks and menu actions lose their handler. They should receive the fragment again, as the other included items still do.

In executeBindings, inside the block that runs when the fragment is dirty, NavigationHomeBindingImpl passes navigationHomeFragment to every include through setFragment. The header include now probably declares its variable as menuHandler, as the toolbar and status includes elsewhere do. The fifth item probably declares viewModel. So calling setFragment on those two probably no longer matches any setter, or no longer reaches the variable the layout reads. The fix is to call the generated setter for each include's current variable name, setMenuHandler and setViewModel, and to leave the other includes on setFragment.

Renaming the variables back in the child layouts would also work, but the other bindings are moving to the new names, so I follow them. The dirty-flag check around this block stays as it is, and a null fragment is passed through unchanged. I still need to confirm that the setViewModel parameter type accepts the fragment type. I also need to check for any other caller of these includes' old setters. A test should bind a fragment, run the pending bindings, and assert that the header's menu handler and item five's view model both hold that fragment.